If a user presses back while registration is still in flight, the account-create reply later lands on a fragment that has left its activity. It should not carry on into the activation flow or store login state. The account should stay created on the server, and the user should remain on the login page and sign in from there.

Today accountCreateResponse reads account.id and then straight away calls Dalrirel.setUserId. The javadoc says the user id is stored before the device and message requests go out, and that the login state is then saved locally. The callback never checks whether the fragment is still attached. So a user who backs out to the login page while Next is pending can have their local login state changed. They may even be pushed toward the verify page, though what exactly follows setUserId still needs a look.

I am adding an early return once getActivity() is null. I put it after parsing the id, so a reply without account.id still counts as a failed registration in the existing catch. The server-side account stays, and nothing is kept locally. I will say this in the javadoc.

The test should register with a fresh phone and hold the server's reply. While it is held, the test pops the back stack and then lets the reply through. It then checks three things: the account exists by phone, verify_tips never appears, and login_button is shown. The test also starts with a null uuid to cover a first run.